On the leave dashboard screen, the loading spinner sometimes never goes away. When the server answers "failed" or with a status the app does not recognise, the loader stays on top of a hidden dashboard and the user is stuck. The dialog can also outlive the screen if the user navigates away mid-request. There are also crashes: a successful reply can hit a missing grid adapter, and tapping a history row can use a position that is not in the list. The loader should always go away, leaving the screen should clear it, and these paths should not crash.

In the dashboard response handler, only the "success" and "unauthorized" branches call GeneralFunctions.hideLoader(progressDialogDash). The "failed" branch and the default branch just break, and the comment above the switch spells out that they leave the loader showing. Since the dashboard stays hidden in those cases too, the user sees a spinner that never ends. I want every result to hide the loader, while "failed" and unknown results still keep mRelativeLayout hidden. The simplest fix is a hideLoader call in each of those two branches. I could hoist one call above the switch, but adding it per branch matches the sibling fragments being fixed the same way, and it keeps each branch readable. I'll also rewrite the comment so it no longer claims the old behaviour.

The dialog can also outlive the fragment. If the user leaves while a request is in flight, nothing dismisses progressDialogDash. I'll override onDestroyView to dismiss it when it is non-null and showing, before calling super. That check also covers the case where the request never started.

In the success branch, gridviewAdapter is only created inside a conditional, so calling notifyDataSetChanged afterwards can dereference null. I'll guard that call. In the history list, the RecyclerItemClickListener callback passes position straight to leaveHistories.get. A touch that resolves outside the list, possibly a negative position, would throw. I'll return early unless 0 ≤ position < leaveHistories.size(). The history request also calls Volley.newRequestQueue(getActivity()) and throws the queue away, so each call just builds an unused queue. I'll drop that call. How the request actually gets queued is a separate question I still need to confirm, and I won't touch it here. Some of the same fixes go into the holiday, reimbursement and leave-type fragments.

Tests should check that the loader is dismissed for "failed", "unauthorized", an unknown status and "success". They should check that the dashboard stays hidden for "failed" and unknown statuses. Destroying the view while the dialog shows should dismiss it. A click with position -1, or one equal to the list size, should do nothing instead of throwing.